The link-mic (RTP) component is hard to read and maintain. Constraint anchors are set through one-letter fields, Rx calls and JSON building use one-letter methods, and several repository and base-component members are reached through accessor styles that do not match how they are declared today. The same is true across sibling live-room components. I want this file to use the real, descriptive names of the ConstraintLayout, RxJava, JSONBuilder and LiveRepository APIs, and the current base-component helpers. It should build cleanly against them and behave exactly as before, so that future changes to linking, layout and timeout handling are safe to make.

Today the component does its work correctly but says little about it. When it sizes the video container it writes params.s, params.u, params.h and params.k. Fire-and-forget API calls end in .h(). The 10 second link timeout is built with Flowable.b(...).a(...). The panel payloads are assembled with chains of .a(key, value). The intent shows only in the surrounding comments, and a reviewer has to trust that s, u, h and k are the start, end, top and bottom anchors. The repository observer goes through setRtpObserver(...), and orientation is read as isVertical() and isLandscape.

The cause is that this file does not follow the names the libraries and our own classes expose. From the sibling components I am touching at the same time, I expect LiveRepository.sharedInstance to expose rtpObserver as a property. isLandscape() appears to be a function. isVertical and isLiving read as properties, and addToComposite is called on the disposable rather than wrapping it. replaceView no longer takes the component as its first argument. I am aligning this file with those shapes instead of adding shims, because shims would keep two spellings alive.

The risky part is the anchor mapping, because a wrong guess silently moves the video. I map s to startToStart, u to endToEnd, h to topToTop and k to bottomToBottom. I apply that same mapping in every place: the orientation-change block, the vertical branch of the configuration handler, and the apply block that positions rtpPartView. In that apply block, h and u become topToTop and endToEnd, which fits the top margin and end margin set right beside them. Only bottomToBottom switches between PARENT_ID for full-parent sizing and UNSET for the 16:9 strip, and that difference has to survive. The same care applies to the Rx chain. Flowable.timer(10, TimeUnit.SECONDS).observeOn(mainThread) keeps the delay and the thread. The trailing .b(...) subscriptions on the timer and on getLinkInfo have unclear names, and I leave them as they are rather than guess at them. .h() on rejectLinkApply and agreeLinkApply becomes subscribe(). The JSON keys and values stay the same, and only .a becomes .put.

The event handler's when gets an empty else branch. This is probably needed so the statement stays exhaustive over the event type once the compiler enforces it, the same way the strawberry component gets one. It changes nothing at runtime, because unmatched events were already ignored.

Behaviour must not move in the edge cases. onDestroy still withdraws only a pending application (linkState == LINK_STATE_APPLY) and does not hang up a live link. The cancel path still hangs up when linkState >= LINK_STATE_APPLY + 1, and otherwise rejects a pending apply. getLinkInfo still returns early when the live type is not living, and its subscription is still added to the composite so it is disposed with the component. Other callers of setRtpObserver or of the old accessors elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down the layout outcomes. In vertical mode with landscape content, the container should have a 124dp top margin, screen width, height of width*9/16, bottom anchor UNSET, and llResolution hidden. Otherwise it should match the parent on all four sides. A destroy while applying should issue exactly one reject call. The panel JSON should keep its keys, including linkStartTime as 0 while linkState is below LINK_STATE_APPLY + 1. The timeout should still fire after 10 seconds on the main thread when no success event disposes it.